The composable slot that renders the tier progress list calls its local copy of the model's tiers `groups`. That name doesn't match what the list holds, so the code is harder to read. Rename it so the name says what it is, with no change in behavior.

Right now the slot copies `model.getTiers()` into a new ArrayList called `groups`. It then passes that list, along with `colors` and a remembered callback, to `ViewUtils.progressList`. The callback is built as a `TierRowDescription(5)` only when the remembered value is `Composer.Companion.getEmpty()`. The name `groups` is misleading here, because the list holds tiers. In Compose code "group" also means composer groups like `skipToGroupEnd`, so the name can be read the wrong way. I'll rename the local to `tiers`.

This is a pure rename. The copy, the remember logic, the 384 flag and the skip path all stay the same. The same kind of naming cleanup is happening in sibling lambdas, such as `view` becoming `colors`, so the naming will stay consistent across them. The local is only used inside this method, so nothing outside it needs to change. No new test is needed. The existing rendering behavior should stay exactly as it is, so the existing tests should still pass.